The compose-message screen no longer lines up with the shared UI helpers and lambda classes the rest of the app now uses. Its message text field, the recipient chip rows, the empty-groups hint, the children picker and the "visible until" date button still point at entry points that other screens have already moved away from, so the screen falls out of step with the build. It should use the same shared pieces as the other screens and look and behave exactly as it does today: same texts, same chips, same hint, same date action, same send row.

Right now this screen's content lambda builds the whole compose form by hand. The message body comes from TeacherScreens.messageTextField with the placeholder "z. B. Morgen bringt bitte jeder ein Herbstblatt mit.", the label "Text der Mitteilung", 4 as a line setting and the usual flags. The recipient kind is a FlowRow of chips built by ChipRowLambda around kindState. When kindState holds "gruppe", a FlowRow from GroupSelectionLambda is shown, plus LehrerScreensKt.hint with the "noch keine Gruppe" text whenever groupList is empty. The children picker uses ChildSelectionLambda. The date row uses TeacherScreens.datePickerButton with a remembered StateActionLambda(23, datePickerState). The action row is ActionRowLambda, which carries almost every piece of state.

The need comes from the shared helpers being consolidated across the app. Other screens are moving the same way: the note dialog switches from Widgets.textField to TextFieldsKt.showTextField, and empty-state captions now go through ClassDialogsKt.Caption. This screen has to follow, or it stays tied to names that are going away. So I repoint each call at its current counterpart. The text field goes to TextFieldsKt.showTextField with the same argument list. The hint goes to LehrerScreensKt.showIconTitle with the same string and AppIcons.hintIcon. The date button goes to TeacherScreens.DateRow. The three chip lambdas become ScreenContentLambda2, FilterChipRows and KindChipContent, each with the same constructor arguments and tags (9, 3, 1). The date action becomes a1.o_2(23, datePickerState). That name is unclear, but it is the class that now handles that tag.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to reach the same field and hint, and every other screen is moving off them anyway. Switching the call sites directly keeps one path. I am also adding an explicit (Function3) cast where rememberComposableLambda is passed to FlowRow. FlowRow's content slot probably wants that type spelled out now that the lambda classes have changed, and the cast costs nothing at runtime.

The part I have to guard is the composer bookkeeping. Every startReplaceGroup key stays as it is: 1045666905 and -1490280937 in the group branch, -1490274979 and 1034510222 for the children branch. Each branch must still open exactly one group and close it once, as the existing comment asks. The changed-flag integers passed to the helpers (907739520, 128, 54, 48, 1576368, 49, 1573296, 57) also stay identical. I am swapping targets, not argument shapes, so the new helpers need to accept the same parameter order. I still need to confirm that for showTextField, showIconTitle and DateRow, especially since their defaults masks have to mean the same thing. The remembered date action is still created only when the slot is empty, so the first one stays for the life of that slot, same as before.

Beyond this file, ActionRowLambda keeps its name and its long capture list, so the send path is untouched. Any remaining users of the old helper and lambda names elsewhere need a look before the old names can be removed.

A test should check the rendered output stays the same. The text field shows the placeholder and the "Text der Mitteilung" label. Choosing "gruppe" with an empty group list shows the hint text. The children chips appear only in the children case. Tapping the date button runs the action tied to datePickerState. Most important, the screen composes and recomposes without group-mismatch errors when switching between recipient kinds.